Fetching "my posts" pages changes the list adapter from the background thread while parsing. The adapter's items are swapped while the list may be drawing or scrolling, which can crash the list view or leave it out of step with what it shows. This is most likely when prepending newer posts or appending older ones. The adapter should only get its new list on the main thread, once the fetch finishes. The resulting order must stay the same for every direction: replace ("0"), prepend ("1") and append ("2").

Today `fetchUserArticles` runs on the background thread and does two jobs per page. It updates `fragment.items`, and it calls `fragment.adapter.setItems` with a fresh list. For "0" that list is a clone of the received list. For "1" and "2" it is a clone of the adapter's current items with the page merged in at the front or the back. `onPostExecute` then calls `fragment.updateList` with another clone of whatever the adapter now holds. So the adapter's backing list is replaced off the main thread. That is the problem: the list view can read the adapter while it changes, and nothing tells the adapter when its data changes.

I want the background step to only prepare the next list and not install it. I'll keep a field on the task, `newItems`, that starts out null. Each branch builds the same list it builds today and stores it there instead of calling `setItems`. The merging logic and the cloning stay exactly as they are, so the order for "1" ([c, a, b]) and "2" ([a, b, c]) doesn't change. I prefer this over posting a runnable to the main thread from inside the parse. `onPostExecute` already runs on the main thread and already calls `updateList`, so it is the natural place to hand the list over. A field on the task is enough because each AsyncTask runs only once.

Edge cases: when the response list is null or empty, no branch sets `newItems`. This includes the "2" case that sets `canLoadMore` to false. So `onPostExecute` has to fall back to a clone of the adapter's current items, which is what it passes today. The fetch method is also `synchronized`, and the branches still read `adapter.getItems()` to build the merged copy, and `fragment.items` is still changed on the background thread. I'm leaving those as they are for now, but they probably need a closer look later.

The other side of this belongs to the fragment. `updateList`, or a helper it calls, now has to be the thing that gives the list to the adapter and notifies it. That has to happen on the main thread, and it can't assume the adapter already holds the list. I need to check what `updateList` does with the direction today, so that the new list isn't applied twice and the scroll position isn't handled wrongly.

A test should check that the adapter's items stay the same until `onPostExecute` runs. After that, the adapter should hold the replaced, prepended or appended order for "0", "1" and "2". An empty page should leave the adapter's contents unchanged. And `fragment.items` should match the adapter's new contents while being a different list object.